The generated-style binding classes for our fragment layouts do not share one way of finding child views. Each calls its own hand-rolled ChildViewFinder. These live in different packages (views, viewfinder, binding) and expose different method names (find, findChildView, findChildViewById). This inconsistency makes the bindings harder to maintain and review, and keeps private helpers alive that duplicate what the AndroidX view binding library already provides. The fragment_amortization_fgts_success binding and its sibling bindings should all use the library's standard child lookup, with the same binding behaviour as today.

The bind method in FragmentAmortizationFgtsSuccessBinding walks a labelled missingId block. For each id (constraint_amortization, daily_fees, the txt_* fields and so on) it sets id, looks the view up under rootView, and breaks out of the block on null. The code after the block therefore runs only when a view is missing, and id still holds the lookup that failed. divider_2 and divider_3 are fetched as plain Views and then wrapped with DivisorBiometriaBinding.bind. That is all sound. What bothers me is the lookup call itself, ChildViewFinder.find from the views package.

Across the sibling bindings the same job is done by a differently named helper each time:
- views.ChildViewFinder.findChildView in the liquidation binding
- viewfinder.ChildViewFinder.findChildViewById in the online-proposal binding
- binding.ChildViewFinder.findChildViewById in the step-3 binding

In this file find returns the declared type with no cast, so it is probably generic. The others return View and are cast at the call site. These are several private copies of one small utility, each with its own spelling.

I could merge them into a single in-house finder. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly, because the library already ships it and keeping our own version adds nothing. The online-proposal binding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath for this module. I still need to confirm that for every module touched. ViewBindings.findChildViewById is generic over View. So in this file each `ChildViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)` with no cast. The files that already cast can keep their casts; they become redundant but harmless. The import swap is the only other edit per file.

The risk is a behavioural difference between our helpers and the library method. As I understand it, the library searches only the children of a ViewGroup root and does not match the root itself. I need to read each ChildViewFinder variant to confirm none of them matched rootView or searched differently. Otherwise a binding that succeeds today could start breaking out of missingId.

The include ids need the same check. divider_2 and divider_3, like divider in the online-proposal screen, are found by the include's id and then handed to DivisorBiometriaBinding.bind. That should be unchanged as long as the lookup returns the same view. The null-check structure, the ordering of ids and the wrapping of dividers stay as they are. Beyond the bindings shown, other binding classes probably still import one of the ChildViewFinder variants and need the same treatment. Once nothing references those helpers, the classes can be deleted. I still need to search the project before removing them.

A test should inflate fragment_amortization_fgts_success and call bind. It should assert that every field is non-null and that both divider bindings wrap the views carrying the divider_2 and divider_3 ids. A second case should drop one view, for example txt_protocol, from the hierarchy. It should assert that bind fails and that the reported id is the one that went missing, which pins down that the missingId flow still reports the right id. Running the same pair of checks against the liquidation, online-proposal and step-3 bindings would catch any lookup difference between the old helpers and the library method.